The list screens use a separate per-screen counter to drop stale pages. This covers the home tab, the two order tabs and the contract screen's second and fourth lists. Every place that empties a list also has to bump that counter by hand, and a page is kept only if its tag matches. The two steps are easy to separate. A new or overlooked clear that forgets the bump lets an old page land in a freshly emptied list, mixing old and new rows. I want stale pages to be recognised whenever a list is emptied, without each caller remembering a second step.

Today TabHome keeps a private `loads` counter. Each filter reload, the pull-down refresh and a paged load with index "0" call `adapter.clear()` and `notifyDataSetChanged()`, then bump `loads`. The value is captured in a final local before the worker thread starts and comes back in `msg.arg2`. In the handler, cases 1, 5 and 6 append a page only when `msg.arg2 == loads`. A reply requested before the last emptying is discarded, and the later request's own reply fills the list. TabGendan, TabQiangke and MyContract repeat the same pattern, with `loads2` and `loads3` in MyContract passed in `msg.what`.

The weakness is that "the list was emptied" and "the counter moved" are two separate statements at every call site. The thing the guard really protects is the adapter's contents. Nothing ties an `adapter.clear()` to its increment. Any path that clears without incrementing, whether present today and not yet audited or added later, leaves in-flight pages looking current. The same risk applies to a path that increments without clearing. So I want the count to live where the emptying happens: the adapter's `clear()` bumps a public `clears` field itself. FangJiaAdapter gets this, and the other adapters used by these screens probably inherit it or need the same treatment. I still need to confirm that for each adapter type. Callers then just read `adapter.clears` after clearing and tag their message with it, and the handler compares against the same field.

I considered keeping the screen counters and wrapping clear-plus-increment in a helper on each screen. That still depends on every caller using the helper, and there would be one copy per screen. Putting the counter in the adapter removes the duplicated field from all four classes and makes the invariant hold by construction.

Ordering matters. The captured value must be read after `clear()`, or the new request would carry the old count and its own reply would be dropped. In TabHome's paged loader, clearing happens only for index "0". For later pages I read the current count without clearing, which matches the old behaviour of using the unchanged `loads`. The worker threads only carry the captured int. The field itself is read and written on the UI thread, where both the clears and the handler run, so I do not need new synchronisation. One thing to check is whether any screen ever replaces its adapter instance. A fresh adapter starts its count at zero, and a stale tag could then match by coincidence. Another is whether any other caller clears these adapters mid-load. With this change that would now correctly invalidate pending pages, which I believe is the intended behaviour.

Beyond TabHome, the same substitution applies across TabGendan, TabQiangke and the MyContract paths for `adapter2` and `adapter3`. Their comments should now speak of the adapter's clear count instead of a load count. MyContract's type "4" branch in the reload path does not clear, so its tag simply reflects adapter2's current count. I'll leave that behaviour as it is.

A test should start a first-page load, then trigger a second clearing load before the first reply arrives. It should deliver the first reply and assert the list stays empty. Then it should deliver the second reply and assert only its rows appear. A paged load with a non-zero index issued after a clear should still be appended. Finally, a clear on its own, with no load started, should make any outstanding reply be dropped.